Log records passed to sendEventAction never actually reach the logging endpoint. The call reports success, but nothing is posted. Diagnostic logs should really be sent to /api/mobile/logger, so that support can see client-side events. Failures should still come back as ApiFailure(UnknownError) and never be thrown.

Right now sendEventAction calls L.J(networkingClient) with a block that only returns the event. No request gets built or posted, so ApiSuccess(Unit) comes back even though nothing is sent. The metric upload function next to it has the same shape, and I'm fixing both the same way. Inside the networking client's scope, I build a TaskDispatcher and invoke it with `this`. TaskDispatcher takes a numeric case and a payload. For logs that is case 5 with the SumoLogRequest. Metrics use case 4 with the batch wrapped in NewRelicMetric. I reuse this dispatcher instead of writing a new request helper, so that both paths share one posting mechanism.

The try/catch stays as it is. Any Exception from the invoke still turns into ApiFailure(UnknownError(e)) and is not rethrown. I also update the doc comment to name the endpoint. I still need to check that case 5 really maps to the logger post. A test should confirm that a SumoLogRequest is posted through networkingClient, that success returns ApiSuccess, and that a thrown exception returns ApiFailure(UnknownError).